On the unusual flight rescheduling input screen, the loading mask sometimes stays open after the request returns, depending on the kind of reply or failure. That blocks the screen. The mask should close once every request ends, whatever comes back.

The response handler closes `progressDialog` in three places: the `onSuccess` overload that takes a `JSONObject`, and two `onFailure` overloads (one with a `JSONObject`, one with a `String`). The `onSuccess` overload for a `JSONArray` has an empty body, so an array reply leaves the mask up. Any other callback variant that isn't overridden, probably a failure carrying a `JSONArray`, does the same. Each new response shape is one more overload that has to remember to dismiss.

I'll put the dismissal in `onFinish`, which loopj calls once after every reply and every failure. With that, the two `onFailure` overrides do nothing else, so I can drop them. I'll also take the dismiss call out of the `JSONObject` `onSuccess`, so the dialog is closed in one place only. The parsing in that `onSuccess` stays as it is.

A test should check that the mask closes for a JSON object reply, a JSON array reply, and each kind of failure.